The input-verification controller looks up its child views with raw integer literals instead of the layout's resource IDs. These numbers only match the IDs the build happens to assign right now. Once the resources are renumbered, for example after adding a view or when the core library is merged into an app, the lookups fail or find the wrong views. The error for a missing view would then name the wrong resource. Every lookup should refer to its view by resource name, so the controller keeps working whatever numbers the build assigns. The same problem exists in the sibling element controllers.

In `initView`, `FEInputVerificationController` checks that every required child view is present before it builds the binding. It works through a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it moves `missingId` forward, so on failure that variable names the first view that was absent. Every ID in that chain is a bare integer such as 2131296381 or 2131297080. The failure message reports a missing view by its resource name, probably through a resource-name lookup. So a stale number produces a misleading report as well as a failed lookup.

The cause is simple: generated resource IDs are not stable values. They depend on which resources exist and how modules are merged. In a library package like `com.quavelia.frontengine.core`, the `R` fields are probably not even compile-time constants. A literal copied from one build has no guarantee of matching the next. Any change to the resource set can silently make `initView` throw for views that are actually present.

The fix is to import `com.quavelia.frontengine.core.R` and replace each literal with its `R.id` field. I map each number to a name by checking the layout and the other controllers that use the same values. 2131296381 is `leftIcon`, 2131296479 is `contentLayout`, 2131296684 is `rightIcon`, 2131296891 is `badgeIcon` and 2131297080 is `topIcon`; these recur across controllers. The ones not shown in the other controllers are `feInputVerificationLabelView`, `inputEditText` and `inputLayout`, while `labelTextView` (2131296677) also appears in the text-block button. I keep the shape of the check the same: same order, same types, and the same views kept or only checked for presence. That way the only thing that changes is where the numbers come from. `FeInputVerificationLayoutBinding.bind(view)` could probably replace the whole chain. But it is a larger behavioural change, and I want this step to be purely mechanical.

The assignments to `missingId` and the IDs passed to `findChildViewById` must use the same field. Otherwise the error would name a different view than the one that failed. The root cast to `ConstraintLayout` stays where it is, after the `badgeIcon` check, and keeps its current behaviour. Other controllers use the same literals, and they need the same treatment so no stale numbers are left anywhere. That covers the text-block button, including its `setTag` key, and the dropdown group and radio-button icon group. I should search the project for any remaining 2131… literals.

A test should inflate the real layout and call `initView`, asserting that all four kept views resolve. A second case should remove one required view and check that the reported resource name matches it. Ideally the test runs in a build where the resource IDs differ from the old literals, to prove nothing depends on them.